The goods-order and shopping-cart screens get their view models from the large general view-model map. Their construction is wired by hand there, while the classes themselves are being reworked into regular injected view models. They should instead be served by the component that also registers their keys in its view-model key set, next to the address view model. Each screen should resolve its view model from exactly one place, under the same fully qualified class name as before, so that opening the order list or cart keeps working.

Today this getter builds a fresh map from fully qualified class names to providers, sized with a hint of 65. It includes entries for com.welvodor.calvovan.user.viewmodel.GoodsOrderViewModel and ShopCartViewModel, backed by goodsOrderViewModelProvider and shopCartViewModelProvider. Those fields are SwitchingProviders with ids 24 and 79, and the switch builds each model from its order or shop-cart repository. GoodsOrderViewModel is gaining its own injected constructor on JaOrderRepository plus the Hilt view-model annotation. So these two models now belong in the other component, which exposes viewModelKeys() and getHiltViewModelMap(). Keeping them in both maps would leave two providers answering to one key, and which one wins would depend on which map the factory asks first.

The other component gets key entries, provider fields with ids 24 and 79, and map entries, and its size hints rise from 28 to 30. On this side I drop both puts and lower the hint to 63, because the comment says the count must match the number of entries. I also drop the two fields, their assignments and the switch cases 24 and 79. The neighbouring ids stay as they are, so nothing is renumbered. I still need to confirm that the other component's switch builds ids 24 and 79 into the right classes. Keys stay full package names and are never shortened to simple names, which keeps lookups from existing screens unchanged. I leave the rest of the map alone.

A test should check that this map has 63 entries and contains neither key. It should check that the other component's key set and map both contain the two names, and that each key resolves to the right class. It should also check that the two maps share no key at all. Because every call builds a new map from the current fields, the test should call the getter after construction so that it sees the final wiring.